The publish screen's layout is changing in ways that may no longer give the permissions error banner a precise type in the generated binding. The banner must still receive the current integration, so users keep seeing the correct permissions warning while publishing.

Right now `PublishFragment` collects `viewModel.integration` and assigns it straight to `binding.permissionsError.integration`. That only compiles while view binding types `permissionsError` as `PermissionErrorBannerView`. With the layout changes, that field is probably typed more generally, likely as a plain `View`, for example because layout variants declare it differently. In that case the `integration` property is no longer reachable. The simplest fix that keeps the rest of the fragment intact is to cast the field to `PermissionErrorBannerView` where the integration is set, and to import that class. Making every variant declare the same class, or overriding the generated binding type, would also work, but both depend on layout files I still need to check.

The risk is an unsafe cast. If any layout variant inflates something other than `PermissionErrorBannerView` under that id, the collector throws `ClassCastException` at runtime. I need to confirm that every variant really inflates the banner class. A test should open the fragment in each layout configuration, emit an integration, and check that the banner updates without crashing.